The popular communities screen builds its modifiers through single-letter helpers such as `BackgroundKt.d`, `SizeKt.w`, `SizeKt.i`, `SizeKt.r`, `SizeKt.f`, `PaddingKt.k`, `PaddingKt.m` and `PaddingKt.h`. From the call site you cannot tell whether a call sets width, height, size or padding, so every layout tweak means guessing.

I want each of these calls to say what it does: background, width, height, size, fill-max-size, padding. The rendered layout must stay exactly the same. Sibling screens, such as the category picker, the floating community header and the avatar border form, should read the same way, so the codebase is consistent.

Today this file styles its composables with calls whose names carry no meaning. The way they are used shows their role. `BackgroundKt.d(companion, color, null, 2, null)` paints a background with the shape left at its default. `SizeKt.w` is a width and `SizeKt.i` a height, as in the rank column and the spacers under the arrow icons. `SizeKt.r` sizes the arrow icons from `iconSizeSmall`. `SizeKt.f(companion, 0.0F, 1, null)` fills the max size. `PaddingKt.k(companion, 0.0F, spacingMedium, 1, null)` pads with the first value defaulted. `PaddingKt.m(..., 14, null)` sets only the start padding, as the existing comment about mask 14 says. `PaddingKt.h(pullRefresh(...), contentPadding)` applies the scaffold's padding values. Why these names are single letters is unclear; they simply make the code hard to read.

The fix is to call each operation by its real name while keeping every argument, mask and trailing null exactly as it is. Those masks decide which parameters take their defaults. If I reordered or dropped one, the start-only padding row, for example, would quietly gain top, end and bottom padding. So the `$default` forms stay wherever the current call passes a mask.

Many of these functions take a `Dp`, which is a value class. From Java, the readable Kotlin entry points for value-class parameters are probably awkward or impossible to call by name. I therefore want a single shared bridge in the `unnamed` package, which this file imports alongside `Updater` and `TextUnitKt`. It would expose `background$default`, `width`, `height`, `size`, `padding` and `padding$default` with plain float arguments. Routing the `Dp` calls through that one place keeps the call sites readable. It also avoids scattering constructor boxing calls like `Dp.constructorImpl` across screens, which the avatar border form currently does.

Two calls do not need the bridge. `PaddingKt.padding` with a `PaddingValues` argument takes no bare `Dp`, so it can be called directly. The same holds for `SizeKt.fillMaxSize$default`, whose fraction is an ordinary float. I will call those directly rather than pushing everything through the helper, so the helper stays limited to what it is actually for.

Nesting order matters and must be preserved. In the scaffold body, `pullRefresh` is applied before the content padding, and the comment there depends on the gesture covering the padded box. The column is filled to max size and then given the background. I will keep each outer and inner call in the same position.

The other screens need the same treatment so the helper is used consistently. Those are the category picker's row and box modifiers, the header's 48 by 44 and 42 by 40 dp boxes, and the avatar row's padding, clickable and background chain. In the category picker, the alignment and arrangement getters (`getSpaceBetween`, `getCenterVertically`, `getTopStart`) also become named there. I still need to check that the bridge's parameter order, especially for `padding$default`'s horizontal and vertical pair, matches what the old letter calls expected. A swapped pair would compile and still be wrong.

Testing should pin down the visible result rather than the names. A screenshot or layout test of the popular communities list should confirm the rank column width, the icon size, the spacer height and the start-only row padding. It should also confirm that the pull-refresh area still covers the padded content. A successful build of every touched screen catches any overload that resolves differently.